The domain MetroStation model carries persistence details: a `total` field and a distance field named just `distance`, which is unclear next to `distanceMeters` and `distanceMinutes`. The domain station should expose only what the app uses, with the distance text named clearly. Stored data must stay readable.

Right now the mappers between MetroStationEntity and MetroStation carry every field across, including `total` and the string `distance`. As a result the domain MetroStation carries the entity's field set as-is. I'm dropping `total` from the domain type and renaming the text field to `distanceText`. The entity stays as it is, so existing stored rows and their column names don't move. That means no schema migration is needed. Renaming the entity too would force one, and it wouldn't gain anything.

In `toDomain` I map `distance` to `distanceText` and simply drop `total`. In `toEntity` I write `distanceText` back into `distance` and set `total` to null. I'll add a comment saying this is deliberate. One consequence is that a round trip loses any stored total. I still need to check whether anything reads `total` from the entity after a domain-to-entity write. Every place that used `station.distance` or `station.total` on the domain model has to be updated. A test should check that distance text, meters and minutes survive a round trip and that `toEntity` yields a null `total`.